The shared static fields in MediaUtils have misleading names. "enabled" actually controls whether ads are shown, "busy" marks the pro edition, "albums" holds the photos chosen for upload, and "pendingItems" holds the cached friends. Give them names that say what they hold, so readers stop misreading the ad, edition and upload logic.

Right now AdManager's banner and interstitial factories check MediaUtils.enabled and return null unless it is true. MainFragmentActivity sets that flag from the package name, true for the free edition and false for the pro one. It sets busy to the opposite. Nothing in the name "enabled" says it means "show ads", and "busy" reads like a loading state. Likewise, "albums" is really the list of photos picked for upload, which the caption and tag screens index by row position. "pendingItems" is the friends cache that LoadFriendsTask fills only while it is empty.

I'm doing a plain rename: adsEnabled, proEdition, selectedPhotos, friends. Behaviour stays the same. In AdManager that means the two checks and the class comment. Every other reader and writer has to move in step: MainFragmentActivity, the caption and tag activities and listeners, FriendsListHandler, LoadFriendsTask, and the tests that set or clear these fields. Comments that name the old fields get updated too. The existing ads test should still pin down two things: a banner is placed when adsEnabled is true, and both factories return null when it is false.